On the user info screen's dynamic feed, the loading footer triggers more loads than it should. Every recomposition while the footer is visible fires another delayed request for the next page, so duplicate fetches pile up. These requests also keep running after the footer has gone away. Paging should request each next page once per list state, and should stop when the footer is no longer shown.

Right now, when noMoreDynamic is false, the branch that shows LoadingFooter calls lifecycleScope.launch directly from the composable body. Composition can run that body many times for the same state, and each run starts a new coroutine that delays and then calls dynamicViewModel.getData. Several of these calls can be pending at once. They are tied to the fragment's lifecycleScope, so they only stop when the fragment's scope ends, not when the footer leaves the screen. Launching side effects straight from composition is the root cause.

I'll swap the launch for LaunchedEffect keyed on dynamicList.value, importing androidx.compose.runtime.LaunchedEffect. This runs one coroutine per list value shown. When a new page arrives, the key changes, the old effect is cancelled, and a new one asks for the next page. Leaving the branch, for example when noMoreDynamic becomes true, cancels the effect. I could key on Unit instead, but then paging would stall after the first page: the branch stays in composition, so nothing would trigger another load. One edge case is a fetch that returns the same list value, or one that fails without changing it. Then no new request follows, which probably needs a look in the view model. The comment above the branch also needs updating to match. A test should check that repeated recomposition with an unchanged list calls getData once, that a changed list triggers one more call, and that setting noMoreDynamic to true cancels any pending call.